The ad ID timeout thread no longer works with the current AdvertisingIdClient. When the latch is not released within the timeout, or the thread is interrupted, the thread calls a method named a() on the client. The client no longer has that method; it now offers zza() for the same role, so this class fails to compile or link against it. The timeout thread should call the client's current method and keep its behaviour as it is. Its documentation and comments should name that same method, so readers are not misled.

Right now run() waits on latch with latch.await(timeoutMs, TimeUnit.MILLISECONDS). If await returns false (timeout), or if an InterruptedException is caught, it gets the client from clientRef. If the referent is non-null it casts it to AdvertisingIdClient, calls client.a(), and sets finished to true. A null referent skips the call, and finished stays false. The only problem is that a() is the name this code expects on the client. The client now exposes this entry point as zza(), so the call no longer resolves.

The smallest fix is to call zza() at both sites, the timeout branch and the interrupt handler. The weak reference, the null check, the latch semantics and the finished flag stay untouched. I am not merging the two duplicated blocks into a helper, because this change is only about following the client's method name. I also update the class Javadoc, the finished field comment, the constructor @param text and the inline comments so they all say zza(). Leaving them on a() would point readers to a method that no longer exists. I should still check that zza() on the client takes no arguments and does the same work a() did. That is probably tearing down or finishing the ad ID connection, but I need to look rather than assume. I also need to search the rest of the project for other callers of a() on AdvertisingIdClient.

A test should pin three things. When the latch is not counted down before timeoutMs, zza() is called once and finished becomes true. When the latch is released first, zza() is not called and finished stays false. Interrupting the thread while it waits also calls zza() and sets finished. A further case is a cleared weak reference, where nothing is called and finished stays false.